The class app.ui2.ReminderLambda has a misleading name. Its call sites in the home screen, baby screen and graph screen use it for several unrelated jobs, told apart only by a trailing integer. It needs a name that reflects this multi-purpose nature so readers aren't misled. Behaviour must stay identical.

In HomeScreenContent, each BirthdayRow in data.today is wrapped in a composable lambda built from ReminderLambda, with the row, data, onPersonAction, personActionHandler, onContactSnooze and a trailing 11. Other screens build the same class with quite different arguments. BabyScreenKt passes restart-scope arguments with selector 7 or 8. GraphScreenKt passes a restart scope with selector 2. So the class is really a dispatcher keyed on that last int, and "Lambda" tells nothing about that.

I'm renaming it rather than splitting it into one class per case. A rename touches only imports and constructor calls, and the selector values and argument order stay exactly as they are. In the same pass, ActionCoroutine, ComposeContentLambda and app.ui3.ActionLambda get clearer names. Every reference across the project has to move together, including fully qualified uses such as new app.ui2.ReminderLambda(...) in BabyScreenKt and BirthdayScreens. The build compiling, plus the existing screen tests still passing, is the check that nothing shifted.